In the agent user list screen, fast refreshes or filter changes can fire several first-page requests close together. If an older request answers after a newer one, its users get merged into the fresh list, so the list shows stale or mixed rows. The list must show only the result of the latest first-page request. It should also stay consistent while that request is pending.

Today, when page is 0 the method clears `users` and sets `isLoad` back to true, then calls `getAgentUser`. The callbacks only bail out when the activity is gone or finishing, so every reply is applied whatever order it comes in. A slow reply to an earlier page-0 request can therefore land after the newest one and overwrite or extend the list. Clearing `users` alone also leaves the adapter, which holds its own copy, still showing old rows that no longer match the backing list.

I'll keep a counter, `query`, that goes up on every page-0 request. Each call captures it as `requestQuery`, and both `onSuccess` and `onFailure` return early when it no longer matches, so superseded replies neither touch the views nor stop the refresh spinner. Loads of later pages keep the current value, so they still apply unless a new refresh starts. I prefer this over trying to cancel the in-flight observable, because the existing `BaseObserver` and `applySchedulers` setup offers no obvious handle for that. On page 0 I'll also call `adapter.setDatas(users)` right after clearing. A test should fire two page-0 requests, answer the first one last, and check that only the second result is shown.